The CollectionView library is strict in some places and loose in others, and that causes bugs. removeAt only reads the range argument when exactly four arguments are passed. removeSectionAt only reads it when exactly three are passed. Passing the animation argument as well makes the range silently fall back to 1. getVisibleItems and getIndicesForVisibleItems fail with a raw Java exception when called with no arguments, when they should raise a proper Lua error. scrollToItemAtIndex does not check that its first argument is a CollectionView. Mutating calls return a stale result value instead of nothing.

Right now the removeAt branch reads params[3] as the range only under the check params.length == 4. The removeSectionAt branch reads params[2] only under params.length == 3. The comment there says the animation comes only with four arguments. So as soon as a caller adds the animation argument, the equality test fails and range stays at 1. That is the bug: passing extra arguments changes how the arguments before them are read. Changing both checks to >= keeps the same type check (an instance of Double) and the same error. The range is then read whenever it is present, whatever follows it. I'm deliberately not adding a max-count check here, because upstream code in those branches already validates the count.

getVisibleItems and getIndicesForVisibleItems index params[0] directly. A null or empty params array throws an index or null-pointer exception instead of a LuaError. I'll guard both with a params null or length < 1 check and throw the usual "Invalid number of arguments" message with code 11001, matching the rest of the file. scrollToItemAtIndex only checks that params[1] is a LuaTable. I'll also require params[0] to be a CollectionView, using the existing "Invalid type" message, so a bad receiver fails cleanly instead of failing further down.

The method currently ends by returning this.result. Mutating calls don't set a meaningful value, so they can leak whatever an earlier call stored. Returning null makes them return nothing to Lua. I should probably check whether anything else reads this.result, or whether the field is now unused. Tests should cover several cases. removeAt with range plus animation should remove range items, and removeSectionAt likewise. A range that is not a number should still raise 11001. Both getters should raise a LuaError when called with no arguments. scrollToItemAtIndex with a non-widget first argument should error. Mutating calls should return nil.